The bind methods in the job-classify grouped adapter name their locals groupPreliminaryResp and childPreliminaryResp. The word "Preliminary" has nothing to do with job classifications, so readers are left wondering what it means. The all-screen grouped adapter has the same naming. Both should use plain, accurate local names so the adapters are easier to read and maintain. Behaviour must not change.

In GroupJobClassifyAdapter, onBindHeaderViewHolder takes the JobClassifyResp at groupPosition from arrayList and sets its name on tv_head_title. onBindChildViewHolder takes the child from that group's getChildren() list and sets its name on tv_child_title. It then colours the text with colorAccent when isSelect() is true and textColor otherwise. The locals holding these models are named groupPreliminaryResp and childPreliminaryResp. Where "Preliminary" comes from is unclear, and it does not describe a job classification. I will rename them to groupResp and childResp. Those names say only that one value is the group model and the other is the child model.

This is a rename of method-local variables only. The field, the getters, the view IDs and the colour logic all stay exactly as they are, so no callers or other files depend on it. I will make the same rename in GroupAllScreenAdapter's header and child bind methods so both adapters read alike. A new test is not needed. Existing adapter behaviour, including the text and colour for selected and unselected children, should simply keep passing.